The seller-report fragments keep the loaded list of sellers in a field called `sellerType`. That name is misleading: it holds the `SellerResult` returned for reply code 21, whose content is the list of stockists shown in the seller spinner, not a type or category. The field should be renamed to say what it holds, consistently in every fragment that uses it. Behaviour must not change.

In `ItemSummarizedFragment`, the 21 branch stores `manufacturerData.result` in `sellerType`. The spinner's `onItemSelected` then indexes `sellerType.content` by the selected position to get `stockiestCode`, and calls `getSellermanufacturer(sellerCode, 22)`. Anyone reading "sellerType" would expect an enum or a category code, not the full seller list that the spinner positions point into. The same field and pattern appear in `ItemContentWistSaleFragment`, `StockAndSaleFragment` and `ItemWistSaleFragment`, so I'll rename it to `sellers` in all four together to keep them consistent. I'll keep the neighbouring `manufacturers` field as it is, since the new name matches its plural style.

This is a pure rename. The field is private, so its uses are confined to each class. The comments that mention `sellerType.content` also need to change, or they will point at a name that no longer exists. I'm leaving the force-unwraps and indexing exactly as they are, because fixing them here would mix in behaviour changes. A test has nothing new to pin down beyond the existing flow: it should still compile, and selecting a spinner position should still yield the matching stockist code.